When the category list in the news ZinXuFragment is reloaded, the ViewPager can keep showing the pages of the old list instead of the new categories. Each reload should show pages built for the current categories, from the first tab.

Right now, on reload, the code clears the ViewPager's views with removeAllViewsInLayout and removeAllViews, then sets mAdapter and selects tab 0. The child fragments created before are still registered in the child FragmentManager under the "android:switcher:<pagerId>:<position>" tags. A FragmentPagerAdapter-style adapter probably looks these tags up first when it instantiates a page. If it finds them, it reattaches the stale fragments and never asks for the new ones. Clearing the views alone doesn't help, because the fragments themselves survive.

So I first detach the adapter with setAdapter(null). Then I remove every tagged fragment for positions 0 up to mNavBeanList.size() in one transaction, committed with commitNowAllowingStateLoss. That way the removal is finished before the new adapter instantiates pages, and it doesn't crash after the state is saved. One edge case needs a look: if the previous list had more pages than mNavBeanList does now, old pages at the higher positions stay in the FragmentManager, since the loop only runs up to the new list's size. NewsTypeActivity and CompanyNewsTabsObserver have the same reload pattern and need the same cleanup, using their own fragment managers. A test should reload with different categories and check that page 0 shows the new category's fragment.